If setCompressBlocks is called while a serialized log file is open, later blocks are written with the new compression setting. The file header still records the setting that was in effect at open. Readers trust the header, so such files cannot be read back correctly. Every block in a file should match the compression flag in its header.

When the file opens, the header gets a block count placeholder of -1 and then the boolean from isCompressBlocks(). After that, startNewBlock runs each time a block begins. It asks isCompressBlocks() again to decide whether to wrap the counting stream in a DeflaterOutputStream. A setCompressBlocks call between blocks therefore gives a file whose header says one thing and whose later blocks do another. The comment at the header write even admits this. A reader keyed off the header, such as PsLogFile, probably misreads those blocks.

I could rewrite the header, or record compression per block. Both change the file format. The simpler fix is to capture the flag once at open, keep it in a field such as mFileCompressBlocks, write that same value to the header, and have startNewBlock use the field. The setter still applies, but only from the next file opened. The test should open with compression on, switch it off, and force a new block by logging an ERROR, which ends the first block. It then logs a second message and checks that PsLogFile reads it back as "two".